Null checks throughout the code call helpers on a class with an unclear name, ae0.n_2, such as f, e, c, a and l, so readers cannot tell what each check does. They should read as the standard Kotlin intrinsics they correspond to, with behaviour unchanged.

In ProductOwnedContinuation, case 0 checks the captured id with ae0.n_2.f(id, "$productId"). When the lookup succeeded, it also checks task.t() with ae0.n_2.e(result, "getResult(...)") before asking whether the map contains id. The names say nothing. The same helpers appear in TaskContinuation, PurchaseResultListener, CallbackAdapter and k_2, and other files not yet reviewed probably use them too. I am calling kotlin.jvm.internal.Intrinsics directly, fully qualified. I prefer that to renaming ae0.n_2 or adding a local wrapper, because anyone who knows Kotlin recognises checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

The mapping must stay consistent across files: f, e, c, a and l map to those five in that order. The message strings stay exactly as they are. I still need to confirm that ae0.n_2 throws the same exception types as Intrinsics, and that the Kotlin stdlib is on the classpath. A test should pin down three cases: a null id throws before any lookup, a failed task gives false, and a result map keyed by id gives true.